The reward dialog helper accepts only a list of daily-reward entries, so other item types that the banner could show cannot use it. Its click listener and event posting also no longer match the names the banner adapter and event bus now use. The helper should accept any item type the ad banner supports, keep the claim-then-dismiss click flow and the profile refresh event, and build against the current adapter and event bus APIs.

Right now showRewardDialog takes a List<DailyRewardEntity> and builds a Banner<DailyRewardEntity>. A null or empty list returns at once, so the dismiss listener is never attached. Claiming is wired up only when a dismiss listener is given. The first click swaps in a listener that only dismisses, so a later click cannot claim the same reward twice. The response callback hides loading and then fires update_my_fragment through EventBus.getDefault().c(...). That event fires whether the claim succeeded or not.

I'll make the method generic, with a type parameter T bounded by AdImpl, and a Banner<T>. Callers can then pass any ad-capable item, and existing DailyRewardEntity callers probably keep working if that class fits the bound, which still needs a look. I keep the bound instead of using a bare wildcard because the banner and pager adapter rely on the AdImpl contract. The adapter's OnAdClickListener callback is now onItemClick, so I rename both overrides, the outer claim one and the inner dismiss-only one. The method name c on the bus is the old name for post, as other screens show. The bus's posting call is post, which matches how other screens post their events now, so I switch to that. The outer listener is still typed to DailyRewardEntity. Whether that fits a Banner<T> that holds other types needs checking when I compile.

The early return for empty input, the order of loading hide then event post, and the swap to a dismiss-only listener all stay as they are. A test should cover these cases. An empty list shows nothing. A first click makes one claim request, and a second click only dismisses. The update_my_fragment event is posted on both success and failure.